The app converts dp to pixels through several separate app-local helpers. ShareView uses DensityUtils.dip2px and ViewUtils uses Utils.dp2px. All of them should go through the single conversion utility in the shared fastcore library. That gives one source of truth for dimension math, removes duplicated code, and probably lets the redundant local helpers be dropped later.

ShareView currently imports com.tt.yanzhum.utils.DensityUtils and calls its dip2px in four places. Two are for the fixed card size: IMAGE_WIDTH is 375 dp and IMAGE_HEIGHT is 800 dp, both field initializers that call getContext(). The other two give the width and height of the 65 dp square passed to ZXingUtils.createQRImage for the QR code. The fastcore library already has DimensUtil.dip2px with the same (Context, value) shape. So the cleanest move is to swap the import and the call sites. I won't add a wrapper or keep DensityUtils delegating, because that would leave two helpers in place. ViewUtils needs the same treatment: it uses Utils.dp2px for its 30 dp viewH, and I'll point it at DimensUtil.dip2px as well.

The thing I must check is that DimensUtil.dip2px rounds the same way DensityUtils.dip2px does, for example adding 0.5 before truncating. If it doesn't, the share card or the QR code could come out one pixel off, which would shift the saved image. The field initializers call getContext() while construction is still running. That behaviour does not change, since only the helper changes. Other callers of DensityUtils and Utils.dp2px elsewhere in the project still need a search before either helper can go. A test should confirm that the card stays 375×800 dp and the QR code 65 dp at a few screen densities.